The ASN.1 runtime under app.asn1.real exposes classes and methods with names like bj, bm, bt, bw, z, f, l, i and t, and methods like a, s, r, do__2, do__3 and for__2. Model classes such as GeneralNameChoice, CertificateChoice, SignerIdentifier and RecipientIdentifier2 are built on these, and some refer to them through a different package prefix, aaa.c.a.a. Nobody can tell a decoder from an exception from a tag without opening each class. The runtime types and their members should have descriptive names, and the model classes should use them, with encoding and decoding behaviour exactly as today.

GeneralNameChoice is a CHOICE over nine context-tagged alternatives, [0] to [8]. Today it extends bj. Its setters call a(tag, value). typeName lives in r() and switches on the field dq. Decoding happens in a(z, boolean, int): it marks the input with do__2(8), reads the header with do__3, and matches the tag through bw.a(class, form, number). It then installs a fresh element and hands off to dp.a. Encoding happens in a(f, boolean): it fetches the element with s(), encodes it untagged except for directoryName, and prepends a header with f.a. The logic is sound. The problem is that every runtime type and method name is opaque, and a few names collide with ordinary identifiers. In setRfc822Name(t t) the parameter shares the class's name. In encode, the local int l sits next to the exception class l.

I am renaming the runtime vocabulary by role. bj becomes ChoiceBase, with dq as choiceIndex, dp as element, s() as getElement(), a(byte, …) as setChoice and r() as typeName. z becomes BerDecoder, with markInput, readHeader and rewindInput. f becomes EncodeBuffer with writeHeader. bw becomes Tag with matches. l becomes ASN1Exception and i becomes ChoiceException. The value types t, bm and bt become IA5String, OctetString and ObjectIdentifier. I map each one from how it is used: the three string alternatives (rfc822Name, dNSName, uniformResourceIdentifier) all take t, iPAddress takes bm, and registeredID takes bt. I could add readable wrapper methods and leave the cryptic ones in place, but that doubles the surface and keeps every call site unreadable. A straight rename is cleaner, and these classes are the only consumers I need to care about.

Behaviour must not move. The tag triples stay the same, whether 0x80 with form 0x20 or 0, and numbers 0 to 8. The TAG_* constants, the choice of which alternatives are constructed, and the rule that only directoryName passes tagged as true on both decode and encode all stay as they are. GeneralNameChoice never calls rewindInput after peeking. CertificateChoice, SignerIdentifier and RecipientIdentifier2 rewind only for the universal SEQUENCE alternative. I keep that asymmetry exactly as it is. The decode parameter named tagged is still unused in GeneralNameChoice, and I leave it alone because this is a naming pass.

The edge I worry about is override resolution. Only typeName carries @Override here. If ChoiceBase's abstract decode and encode get new names and some subclass keeps a(…), that subclass either fails to compile or, if the base provides a concrete default, quietly stops overriding. So I have to walk every subclass of the old bj, in both package spellings, and rename them together with the base. I also have to check the bodies of ChoiceBase, BerDecoder, EncodeBuffer and Tag themselves, along with any sequence or set types that call element.decode, to make sure each call site moves in lockstep.

Beyond the files I am touching, the other model classes already reference the runtime through fully qualified aaa.c.a.a names. They need the same rename to app.asn1.real, which makes the package consistent. Any remaining reference to aaa.c.a.a anywhere in the project would break the build, so a project-wide search is part of the work. Reflection or string-based lookups of these class names, if any exist, would not be caught by the compiler and still need a look.

Tests should pin the wire format, not the names. For each of the nine GeneralNameChoice alternatives, encoding a value and decoding it back should give the same choiceIndex, typeName and content, and the emitted header bytes should carry the expected class, form and number. Decoding an unexpected tag should raise ChoiceException. Encoding with no alternative set should also raise ChoiceException. Matching round-trip checks for CertificateChoice, SignerIdentifier and RecipientIdentifier2 would cover the rewind paths.